The portrait tip-message fragment looks up its dialog strings and layout through scattered per-feature holder objects such as ActionStringRes and LayoutIds4. Other fragments in the play UI use different holders for the same resources, like MainPlayStrings and StringIds. This makes it hard to tell where a resource comes from and easy for the groups to drift apart. All resource references here should go through the module's standard generated resource class, the same one the sibling play fragments use, with no change in behaviour.

MainTipMessagePortraitFragment builds its cancel dialog in showCancelDialog. It takes the message and the positive and negative button labels from ActionStringRes: cancel_tip_layout_dialog_content_text, register_abort_dialog_sure and kCancel. createView inflates the layout through LayoutIds4.main_tip_message_layout. These holders are one-off, unclearly named groupings. The drag listener and TimeBarPlaybackFragment are being moved to R.id, R.string and R.layout at the same time, so this file should follow. Otherwise one resource is reached through several names. I'll import unnamed.R and switch the four references to R.string and R.layout using the same resource names.

The dialog flow stays the same: the title is empty, and the positive and negative callbacks still go to onCancelTipConfirmed and onCancelTipDismissed. I'll leave ViewIdConstants and PreferenceKeys alone because they aren't part of this step. Folding them in as well would widen the change. Once ActionStringRes and LayoutIds4 are no longer referenced anywhere, they can probably be deleted, but I still need to check for other users first. The R class must actually define the names cancel_tip_layout_dialog_content_text, register_abort_dialog_sure, kCancel and main_tip_message_layout, or the file will not compile. To test this, check that the cancel dialog still shows the expected text and buttons, and that the portrait tip view still inflates.